The friend take-picture screen's view binding does not build against the project's generated resources or its current click-guard helper. It imports `R$id` as if it were a top-level class, and it calls `ClickUtils.shouldIgnoreClick`. The binding should look up its views through the app's normal resource ids. It should also filter clicks the same way the sibling bindings do, so the friend button keeps working.

Today `FriendTakePictureActivity_ViewBinding` calls the `TakePictureActivity_ViewBinding` constructor and then binds two things. It assigns `rlMineTitle` again from the same id the base already used. It also attaches a `DebouncingOnClickListener` to the `Jd` view. That listener returns early when `ClickUtils.shouldIgnoreClick` says so, and otherwise calls `clickIvFriend`. Both ids are written as `R$id.Rl` and `R$id.Jd`, with `com.ralrelio.xiaodupi.R$id` imported. In Java source the nested id class is written `R.id`, with `R` imported, so `R$id` probably only resolves if a class literally has that name. The base binding and the other bindings are moving to `R.id` and to `ClickInvoker.onClick` in the same pass. This subclass extends the base, so it has to match, or the two will disagree.

I am keeping the structure exactly as it is: the duplicate `rlMineTitle` lookup, the stored `ivFriendView`, and the early-return guard. Only the references change. The guard assumes that a true result from `ClickInvoker.onClick` means "swallow the click", just as `shouldIgnoreClick` did. That contract still needs a look. A test should check that `rlMineTitle` is bound, that a click on the friend view reaches `clickIvFriend` when the guard allows it, and that the click is dropped when the guard returns true.